The statistics tests cover the daily read points and the event uploads to statistic/events. Nothing checks the report the app sends when it starts, the one OtherStatisticServiceImpl.reportOpenApp makes through the statistic API. If that call broke, it could fail quietly or never finish, and no test would notice. We want a test where the app-start report gets an answer from the server and then completes with no error. The test should also confirm that the request goes to the statistic/open path.

This test class already runs under Robolectric with a MockWebServer behind RetrofitManager, and a Dispatcher handles the responses. The existing tests cover integral points and statistic/events. The app-start report has no coverage at all. I want to drive the call the same way reportOpenApp does: create StatisticApi from RetrofitManager's instance and call openAppRecord with the map from an OpenAppRecordParams built with "7". That way the test goes through the real parameter shape and the real endpoint binding, not a hand-built request.

I considered testing through OtherStatisticServiceImpl itself. I go straight to the API instead, because I'm not sure the service exposes its completion to a caller. The observable gives a clean result to assert on. I subscribe on Schedulers.io(), matching how the service would run off the main thread, and use test() with awaitDone bounded at five seconds so a hang fails the test rather than blocking forever. Then I assert no errors and completion. The response comes from the class's existing dispatcher setup. I should still check that the dispatcher answers a request to statistic/open with a body the converter accepts, because otherwise the assertNoErrors check would fail for a reason that has nothing to do with the production code.

Finally, I take the request with a five-second timeout and check that its path ends with "statistic/open". This pins the endpoint without tying the test to a base-path prefix. I need imports for StatisticApi, OpenAppRecordParams and Schedulers, and I'll widen the class doc comment to mention the usage report.